In the company list, each row's nested list of print items is built only when the row view is first inflated. Once rows scroll and views are recycled, a row can show another company's child items, or stale ones, under its own title. Each company row should always show its own child entries, however the list views are reused.

Right now getView in CompanyListAdapter looks up or creates the PrintWszAdapter for item.getName(). It stores that adapter in childAdapters and calls ViewUtils.fillLayout on holder.childList, but all of this happens inside the branch that runs only when a new view is inflated. When the view is recycled from the tag, that branch is skipped. holder.childList keeps whatever the previous item filled it with, which is the cause of the mismatched rows. The fix is to move the lookup, caching and fillLayout call below the inflate/recycle if/else, so they run on every getView call for the current item.

I keep the per-name cache as it is, so a company's child adapter is reused rather than rebuilt from getChildren(). Two companies with the same name would still share one adapter. I should check that fillLayout clears the layout before adding views, or a recycled row could pile up duplicate children. A test should scroll far enough to recycle rows and check that each row's child list matches its own item.